When a request gets a 401 and the client refreshes its access token, the automatic retry still sends the old Authorization header. The retry fails again, and the call gives up once the retry limit is reached. Retries after a refresh should carry the new token.

Both authenticators in TTPAPI work the same way. On a failed response they call refreshAccessToken(), which blocks the OkHttp thread until the refresh finishes. They then rebuild the request with the authorizationHeader field. Nothing here rebuilds that field after the refresh, so the retried request probably carries the header from before the refresh. If so, every retry up to MAX_RETRY_COUNT is rejected again. I want the header derived from the current token state at retry time, through getAuthorizationHeader(). That method needs a look, or must be written, so it reads whatever refreshAccessToken() stores.

The second authenticator only retries while responseCount(response) <= MAX_RETRY_COUNT and authorizationHeader is non-empty, and that condition stays the same. It will also need a `token` case. When `token` is non-null, the header probably comes from a caller-supplied value that a refresh does not replace, so I keep authorizationHeader there and use getAuthorizationHeader() only when `token` is null. A test should answer the first call with 401 from a mock server, let the refresh return a new token, and check that the retried request's Authorization header holds the new token. A second case should check that the fixed-token path still sends its original header.